The video picker no longer compiles against the reworked pager base. Its tab overrides still use the old read-only selected tab and the old remembered-tab property, and it reads the opening action through its own lookup. It should again honour library-flow default tabs and the ADD_EXTRA rule.

Right now VideoPickerActivity overrides selectedTab as a val that returns tabForFlow for LIBRARY_LOGO and LIBRARY_ICON and otherwise defers to super. It overrides lastTabIndex as a var that returns tabForFlow when action is "ADD_EXTRA". The base classes are moving to properties instead of getter/setter functions. UpgradeCarousel now overrides lastPageIndex as a val, and MediaPickerActivity exposes pickerAction, read from the "item" extra. So I make selectedTab a var, keep the same flow-based getter, and add a setter that passes straight to super. That way the flow override stays read-only in effect but still fits a mutable base. I also swap lastTabIndex for a read-only lastPageIndex override that checks pickerAction.

There is no setter for lastPageIndex now, so remembering the page has to go through the base's own storage. I should probably check that writes still land in super. The mediaPickingFlow override here also needs a look, since the base now declares it as an abstract var and no longer has setMediaPickingFlow. A test should pin two things: library logo and icon flows open on tabForFlow, and ADD_EXTRA ignores the remembered page.